When a user entry in the XML security configuration has an empty password attribute, the loader gives that user a literal marker password instead of creating them with no password. Users declared with a blank password should be created without any password.

Today, while parsing each user element, the loader reads the username and password attributes. If the password is the empty string, it replaces it with the string "-null" before calling addUser. According to the existing comment, that marker is nonblank, so addUser goes down its createUser(username, passwd) branch. The user ends up holding an actual password, "-null", rather than none. The comment also says addUser has a no-password branch, and that is the one we want here.

The smallest fix is to pass null for an empty password and let addUser's existing branching do the work. That beats adding a separate path in the parser. I still need to check that addUser treats null as blank and never dereferences it before that check. The comment will be updated to match the new behaviour. A test should load a user with password="" and assert that createUser(username) is called, or that no password is set. It should also confirm that a non-empty password still goes through the two-argument path.